The OneDrive file-listing observer doesn't fit the RxJava single-observer contract, so a finished download never reaches the cloud storage manager. The downloaded file list should be posted as an event, and failures should still be reported to the manager as OneDrive errors.

Today the observer implements SingleObserver<List<BBFile>> but marks three methods named c, d and a with @Override. The interface expects onSubscribe, onSuccess and onError, so these names don't match it and the callbacks can't be reached as intended. The success path also posts through l.a.a.c_2.b().f(...), and what that refers to is unclear. The sibling observers (Box, and the Google Drive move, delete and upload observers) are being moved to the real callback names and to org.greenrobot.eventbus.EventBus.getDefault().post(...). UserAccount is also being moved to import org.greenrobot.eventbus.EventBus, so I'm following the same pattern here and using the fully qualified call, as the siblings do.

Behaviour otherwise stays the same. With a null provider.listener, both the list and the error are dropped. The Disposable is not kept. The error already goes to onOneDriveError, so this observer needs no manager-method rename, unlike the Google Drive ones. Whether the CloudStorageManager event subscribers are registered on that same EventBus still needs a look. A test should subscribe this observer to a Single emitting a list and check that a CloudStorageFilesDidDownloadEvent with CloudStorage.ONEDRIVE and that list is posted. It should also check that an error calls onOneDriveError, and that nothing happens when there is no listener.